The heal spring bucket is set to stack up to four, but it is a plain bucket, so using one from a stack probably swaps the whole stack for a single empty bucket and the rest are lost. It should keep the remaining heal spring buckets, the way the end bucket already does.

Right now springBucket is a vanilla ItemBucket built from healspringblock, with func_77625_d(4) letting it stack. The stack-keeping logic lives in the overridden method of ItemEndBucket, and the plain bucket never gets it. So it seems most likely that the heal spring bucket drops the rest of its stack when one is used. I could copy that override into a second subclass, but reusing ItemEndBucket keeps the behaviour in one place. The catch is that its only constructor takes no arguments and sets the end bucket's name, texture and tab. So I give it a second constructor that takes a Block and only calls super(fluid). The existing chained calls on springBucket still set "bucket_water", the misc tab, "healspringbucket" and the stack size of 4. Once nothing uses the ItemBucket import, I drop it.

I still need to check that the override does not hard-code the end fluid or the endbucket identity. If it does, the heal spring bucket would place the wrong block. healspringblock must still exist before this line, so I keep that ordering comment, reworded. A test should place heal spring from a stack of four and check that the block placed is heal spring. It should also check that three filled buckets and one empty bucket remain. Using the last bucket in the stack should leave just the empty bucket.